The top-up payment-method code and its tests are harder to read than they need to be. There are verbose declarations, an unneeded warning suppression, and a test wait helper that fakes taps with a null view. Tidy this up without changing how the top-up screen behaves.

getDaftarTiket spells out a LiveData return type and then builds a MutableLiveData on a single long line. The API call fills it through then, and the unused topup flag stays as it is. I'll let the return type be inferred and split the body across lines. Callers now receive a MutableLiveData. That is a subtype of LiveData, so existing observers should still compile. I still need to check whether any caller depends on the narrower declared type. Alongside this, MetodeItem's item list gets a null default so leaf items are easier to construct. The @Suppress on JsonCreator.newArray goes too, and I should confirm the build tolerates the unchecked-cast warning.

In the tests, waitFor currently abuses tap(null) just to idle the main looper. I'll give idling its own helper and make tap take a non-null view. The wait for three payment-method rows moves into setup, so startOpensTopUpAndLoadsMethods can simply assert that three rows exist and that the progress view is GONE.